The admin store tab hides both store sections and shows the "no items" error whenever either list is empty. A store with public products but no private ones therefore looks empty, even though it has products to show. Each section should appear when its own list has products, and the no-items error should appear only when both lists are empty. Separately, tapping the select-to-recommend or deselect-all button before the store has finished loading should do nothing. It should not fail, and the screen should keep its normal state once loading finishes.

In the success handler of the store request, the fragment reads jsonMemberPublic and jsonMemberPrivate. It shows rlMyStore, rvMyStore, rlTalneniaStore and rvTalneniaStore only when both lists are non-empty. Any other case falls to the else branch, which shows llNoItemError. The comment there even spells out that 3 public and 0 private products produce the error screen. That is the bug: the condition is an AND where each section should depend on its own list.

I'll change the condition to an OR, so the error is shown only when both lists are empty. Inside the branch, I'll compute a visibility for each section from its own list and apply it to both that section's header layout and its RecyclerView. llNoItemError stays GONE in that branch. I prefer this to splitting everything into independent if/else blocks. It keeps the single place that decides between "has content" and "nothing at all", and the else branch stays as it is. I'll rewrite the comment so it no longer describes the old behaviour.

The second problem is the button handlers for bt_selectToRecommend and bt_adminStoreDeselectAll. They call enableProductRecommendation directly. That method uses the adapters, and those lateinit properties are first assigned in this same success handler. A click before the first successful response would touch an uninitialised adapter. The simplest fix is to check ::myStoreAdapter.isInitialized in both click listeners and skip the call otherwise. I'll also update the comment near the adapter assignment, and add a short one on the listeners. I guard on myStoreAdapter only, on the assumption that it and talneniaStoreAdapter are assigned together. That still needs a check in the handler. updateProductCount also uses the adapters; I probably don't need to touch it, but its callers are worth a look.

Tests should cover two things. First, with private products removed, rvTalneniaStore is visible while rvMyStore and llNoItemError are gone. With public products also removed, the error shows and rvTalneniaStore is hidden. Second, clicking select before loading finishes does nothing harmful. After pbStore goes away, the recommendation banner rl_recom_banner should still be visible.